A node created with an existing DOM node does not keep that node's content: its value falls back to an empty string, and the DOM node itself may be changed. It should read its variables from the DOM node, as a node found by a query does. Separately, an attribute's printed form leaves raw line breaks and tabs inside the quotes, so it does not read back as the same value.

Today applyDefaults$value always sets the value to "", even when domNode was supplied at creation. postInit$ builds a DOM node only when none was given. When one was given, it just leaves it there and never reads the node's variables back from it. So a Comment handed a parsed `<!--c1-->` probably ends up with value "" and may even push that empty value into the DOM. I want postInit$ to hand either the given DOM node or the freshly created one to setDomNode, so both paths read from the DOM in the same way as a node that a query found. The value default should also take getNodeValue() when a DOM node is present. The created path has to keep working: text("v") should still report "#text" as its name.

For attributes, toString writes a lone Attr by hand and escapes &, < and ". A parser normalizes raw newlines, carriage returns and tabs in attribute values to spaces, so I also escape them as &#10;, &#13; and &#9;. Tests should check that the DOM comment keeps "c1" and the node's value reads "c1", and that "l1\nl2\r\tt" prints with all three character references.